Code that reads a fragment's delegated-property array still types it as kotlin.jvm.internal.PropertyReference, which is an internal implementation class. Those locals and imports should use the public kotlin.reflect.KProperty type, so they stop depending on Kotlin internals and match what the property arrays expose.

In FragmentActionFactory's case 0, the code casts the fragment to PostalCodeCheckBottomSheet and reads PostalCodeCheckBottomSheet.delegatedProperties into a local typed PropertyReference<Object>[]. The local is never used. The method then only forwards BackClicked to the view model and returns VoidResult.INSTANCE. The problem is the declared type, because PropertyReference lives in kotlin.jvm.internal. The array's real element type is probably the public KProperty, and the other handlers (CheckoutLambda, FilterLambda, HomeSearchLambda, and the semantics lambdas reading SemanticsSetters.PROPERTIES) are moving to KProperty the same way.

The smallest fix is to swap the import and the local's type to KProperty and keep the read in place. Deleting the dead read would also work, but it is a wider change across all these sites, so I am keeping behaviour identical. I still need to check that delegatedProperties is declared as KProperty<Object>[] so the assignment compiles. A test should confirm that case 0 still sends BackClicked and returns VoidResult.INSTANCE.